The APK download service builds its progress, finished and failed notifications through `NotificationCompat.Builder` calls with unclear single-letter names. Examples are `.a(...)`, `.b(...)`, `.f(true)` and `.c()`. These do not match the builder's documented API, and the same name `a` is used for a title, an icon and a tap action. The code is hard to read and probably does not build against the support library. I want the service to use the standard builder calls. The notifications should behave as intended: title and text, progress, auto-cancel, an icon, and a tap-to-install action when the download finishes.

The service sets up a single `notificationBuilder` in `onCreate`. It marks the notification to cancel itself when tapped, titles it with `app_name`, sets the text to `apk_downloading`, starts progress at 0 of 100 and uses `ic_launcher` as the icon. It then sets the default notification sound, cancels any leftover `NOTIFY_ID_FINISHED` notification and posts under `NOTIFY_ID_PROGRESS`. The download callbacks reuse the same builder. Progress updates change the text to `apk_download` plus the percentage and clear the sound. Completion fills the bar, switches the title to `apk_download_finish` and the text to `click_to_install`, and attaches a `PendingIntent` that opens the package installer. Failure sets the text to `umeng_common_download_failed`.

The problem is that every builder call goes through an unclear name. `a` is overloaded three ways: a String for the title, a drawable id for the icon, and a `PendingIntent` for the tap action. Which meaning applies depends only on the argument type. `b` is the text, `f` is auto-cancel and `c` produces the `Notification`. None of these line up with `NotificationCompat.Builder` as documented, so the file probably fails to compile or links to the wrong thing.

I map each call to its named equivalent: `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`. I keep the order, arguments and notification ids exactly as they are. I could wrap the builder in a helper or rebuild a fresh notification per state, but that would change behaviour in a change that should only restore correct calls. The calls the file already spells out, `setProgress` and `setSound`, stay as they are. The progress and failure callbacks post with a literal `1`, not `NOTIFY_ID_PROGRESS`. That should get its own look to confirm the two ids agree. Other files in the project have the same kind of unclear calls, for example the action bar setup and the share dialog's media classes. They get the same treatment in step.

The first check is that the file compiles against the support library. Beyond that, a test should build the notification at each stage and pin down several things. After `onCreate`, it has the `app_name` title, the `apk_downloading` text, progress at 0 and auto-cancel set. A progress update shows the percentage text. A finished download has progress 100, the finish title and click-to-install text, and a non-null content intent. A failure shows the failed text.